The tests open shared preferences with a bare literal 0 for the mode, as in getSharedPreferences("DATA", 0) and getSharedPreferences("REG_STATUS", 0). A reader has to know that 0 means private mode. The tests in SearchTest and the other test classes should spell out the intended mode so the calls read clearly and match normal Android usage, with no change in behaviour.

Across the test classes, getSharedPreferences is called with 0 as its second argument. In SearchTest these are the "DATA" store's saved_longitude check and the setup that seeds saved_latitude and saved_longitude before starting Search with an m_id extra. ChangePasswordTest, GoogleDataTest and ServiceTabTest do the same for "DATA" and "REG_STATUS". Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. It only states the intent. I am not introducing a helper that wraps the store lookup, because the calls are few and scattered, and a plain named constant is the smallest readable fix.

Every file that uses the constant needs android.content.Context imported. GoogleDataTest lacks it today and gets the import. For SearchTest, ChangePasswordTest and ServiceTabTest I still need to check that the import is already there. No test assertions change. The existing assertions on the saved values and on DeviceRegister staying "1" should keep passing unchanged, which confirms that the behaviour is the same.